On the login screen, the WeChat and Alipay third-party login buttons show as bare coloured shapes, with no logo or word to tell them apart. They should display their proper artwork, including the word, so users can recognise which service each one signs in with.

The login test already starts at LoginActivity, ticks user_privacy_cb and clicks iv_wx to check the WeChat auth request. It never checks what the two buttons, iv_wx and iv_zfb, actually look like. Those buttons probably get only a background colour in the layout and no image content, so they look like blank swatches. The fix belongs in the layout or drawable resources, which is not in this test file. The test has to guard against a return to a colour-only button.

The simplest check that holds up under Robolectric is that each ImageView's getDrawable() is non-null. That means real src art is set, not just a background. Comparing pixels or resource IDs would be brittle. I put the two assertions right after startAtLogin, before any clicks, so they check the initial state. That needs an ImageView import.